The click-listener lambdas in the flight detail picker setup have parameter names like v1, v12, v13 and v14. These numbered names say nothing and make it easy to confuse the inner parameter with the outer layout view v that the same blocks use. The two time pickers even reuse the same pair of names for different listeners. The parameters are never used, so the code should say so with a plain, consistent name that sits clearly apart from the outer v. This is a readability cleanup only. Picker behaviour must not change: confirm still returns the selection and then dismisses, and cancel only dismisses.

Three pickers are built in this activity: the category picker pvCate and the two time pickers pvTime1 and pvTime2. Each one inflates a custom layout through a callback whose parameter is v. Inside that callback it finds tv_finish and tv_cancel and attaches click lambdas. The finish lambda calls returnData and then dismiss. The cancel lambda calls dismiss. None of these lambdas reads its own parameter. Their names are v13, v14, v12 and v1. They look like leftovers from an automatic conversion, though it is unclear how they came about. They read like siblings of the outer v, and that is exactly the confusion worth removing.

I'm renaming every one of them to view. Java requires a lambda parameter to have a name different from any local in the enclosing scope, so the inner parameter cannot simply reuse v. I could use an underscore-like placeholder, but _ is not allowed as a lambda parameter name in modern Java, and view is the conventional name for an unused View argument. Giving the submit and cancel lambdas in the same block the same name is fine, because each is its own scope. I need to check that nothing in the enclosing method or class scope is a local called view, since that would be a compile error. Fields are fine, because a lambda parameter only shadows them. The calls themselves stay untouched, including the order of returnData before dismiss that the existing comment depends on.

The same kind of rename applies in other screens: the send buttons in DynamicDetailActivity, DynamicFragment and DemandDetailsActivity, and the tag click in SearchActivity. Those are in files other than this one. There is no logic to unit test here. The check is that the project compiles and that, for each picker, tapping finish still fills in the fields and closes, and tapping cancel closes without changing them.